While a flight is in progress, the flight controls panel does not react when the map finishes loading or reloads. Flight overlays such as the flight polygon layer can then be missing after the map style loads. The panel should respond to map loads for as long as it exists.

When the panel switches into in-flight mode, the fragment schedules a flight start check, but only if mainActivity.currentMap() is non-null at that moment, and then subscribes to ApiClient. Nothing tells it when the map view later finishes loading. If the map loads or reloads after the switch, whatever the fragment draws on it, probably the flight polygon layer, never gets drawn. One of the new tests waits for "flight_polygon_layer" to exist on the current map, which suggests this timing matters.

I'll register the fragment with mainActivity.getMapView().addOnMapLoadListener right next to the ApiClient subscription, so it only listens in flight mode. I'll pair that with removeOnMapLoadListener in onDestroy, so the map view doesn't keep a destroyed fragment alive. The fragment has to implement the listener callback. That callback probably needs to do the same map-dependent work as the existing currentMap() branch, and I still need to check this. The test should check that the polygon layer shows up once the map loads.